The dialog button handlers pass bare -1 and -2 to the listener to say which button was pressed. Readers must rely on a comment or memory to know which is save and which is cancel. The button identity should read as the standard Android positive/negative meaning.

In MapRealtimeDialog the cancel button calls listener.dialogOnBtnClickListener with 23 and -2, and save passes 23 and -1. A comment exists only to explain which is which. These values match Android's Dialog.BUTTON_NEGATIVE and Dialog.BUTTON_POSITIVE, so the platform constants can replace the literals without changing behaviour. I prefer this to adding project-level constants because listeners that compare against the framework values probably already exist, and a second set of names would just duplicate them. This needs an import of android.app.Dialog.

The same literals appear in PurposeDialog (cancel and save with 17) and ServiceDialog (save with 32), so I will update them together to keep things consistent. The first argument (23, 17, 32) stays as it is for now. A test should check that cancel still delivers -2 and save still delivers -1 to the listener.